PlayActivity no longer builds against the current play SDK, menu view, network monitor, event recorder and base activity. Several methods it calls or overrides have been renamed. It also reads three view ids through other libraries' R classes, and it uses a confirm dialog that is going away. The screen should compile and behave as before against the updated APIs, with ids taken from the app's own resources and consume confirmation using the plain text dialog. Separately, the remaining play time it reports through getTime is inflated far beyond the real value and should be returned in correct units.

PlayActivity still calls methods that its collaborators have renamed. The base activity hook is now getParams_2. PlayManager exposes initEngine in place of isInitSuccess, and isGrayMode/setGrayMode in place of isInputDisabled/setInputDisabled. The menu touch view uses dismissMenu, showMenuDetailed and updateNetDelay where it used hideMenu, showMenu and setNetworkDelay. NetworkMonitor has isMobileConnected rather than isMobileNet. PlayEventRecorder's logging entry point is logErrorEvent. The view interface method getUserId becomes getPlayUserId. None of these should change behaviour, so I keep every argument exactly as it is. That includes the event codes such as 1002, 1019 and 1003, their -2/-100 placeholders, exitType, retryCount and playReady. For the gray-mode calls I keep the menuLayout.setClickable pairing the same. Touch-blocking during the renew keep period should work as it does now, just under the new names.

initEngine deserves a second look. It reads like it might perform initialisation rather than only report it. I still call it exactly once, right after constructing PlayManager, and bail out with the -24014 dialog and event 1112 when it returns false. That matches today's flow either way. I should still confirm in PlayManager that nothing else calls it again.

Three views are looked up through com.adsdk.frame.R.id.loading, com.kwad.sdk.R.id.time and com.kwad.sdk.R.id.content. The fragment transaction that installs playSdk.getFragment() also uses that third-party content id. These only work while those libraries happen to define the same names. They also tie this screen to their resource tables. I switch all of them to the app's own R.id.loading, R.id.time and R.id.content. The replace() call and the findViewById of contentFrame must use the same id, or the play fragment lands in a different container. I need to check that the layout really declares those ids locally.

getTime currently returns tryPlayRemainMs * 60 * 1000. The field is already in milliseconds: it is set to 0 alongside remainPlayMs and sits next to renewKeepRemainMs. Multiplying treats it as minutes and reports a value sixty thousand times too large. Whoever consumes getTime then gets a nonsense duration. I return the field unchanged. A test should pin that getTime equals tryPlayRemainMs, for example 90000 in and 90000 out, and that it is 0 once the try period is exhausted.

The consume confirmation dialog moves from VipDoubleButtonDialog to TextDialog, so that import goes away. I am assuming TextDialog offers the same setTitle and button setters used right after show(). That needs checking when it compiles. The cloud game fragment makes the same dialog swap.

Inside the anonymous callback that starts play, I change the bare getType() to PlayActivity.this.getType(). If the enclosing listener type has, or later gains, its own getType, an unqualified call would quietly bind to the inner one and pass the wrong type to PlayLib.play. Qualifying it states the intent explicitly. The fragment gets the same treatment with CommCloudGameFragment.this.getType().

Beyond compiling, a test should check a few things. The play fragment ends up in R.id.content. A failed initEngine produces the -24014 exit path and event 1112. Entering and leaving the keep period toggles gray mode and menuLayout clickability together. Mobile-network detection still steps the video quality down by one level, capped at 4.